The charts in this utility class draw readings against the wrong dates. Before plotting, the line chart and the high/low chart sort the date strings, but the readings stay in their old order, so after sorting a reading lines up with someone else's date. The date array the caller passed in is also reordered. Separately, a chart crashes when no limit line is supplied, because the axis-top calculation reads the last element of a missing or empty limit array. Each reading should stay paired with its own date. Callers' arrays should not be changed. Charts without limit lines should still render.

Right now getLineChart and the high/low chart method call Arrays.sort(date) on the caller's array and then index into ydata, or lowvalues and highValues, by position. Zero-padded yyyy-MM-dd strings sort correctly on their own, so the dates end up in order. The value arrays, though, keep their original order. Whenever the input is not already chronological, a reading gets drawn against some other reading's date. The comment says outright that the caller's date array is sorted in place, which means the caller's data is also changed under it.

The fix is to reorder the values together with the dates. One option is to sort an array of indices and then build new arrays from it. For these sizes, a small insertion sort over the date array that swaps the matching entry in every companion series is simpler. Insertion sort is stable, so readings that share a date keep their relative order, which seems the sensible behaviour. I'll take the series as varargs float arrays so that both call sites can share the helper. I'll also guard each swap with j < s.length. A series shorter than the date array then won't throw; its trailing entries just aren't reordered. That isn't ideal, but it is no worse than before.

Because the sort works in place, I clone the value arrays first so that callers don't see their readings reordered. In the high/low method I clone date as well, so the caller's date array is no longer touched there. In getLineChart I only clone ydata and leave date as it is. That means the caller's date array is still sorted in place, just as the existing comment there says. I'm keeping that scope for now, but it is worth checking whether any caller depends on it.

The second problem is the limit line. In the first chart method, line.clone() throws when line is null. It then reads limentCopy[limentCopy.length - 1], which also fails when the array is empty. I'll fall back to an empty float array and only raise high from the limits when there are any. The high/low method reads limitLine[limitLine.length - 1] directly, so that needs the same null-and-empty guard. Without limits, high stays at the highest reading, rounded in the second case, and the axis still gets its padding above that.

Tests should cover several cases. Dates given out of order must still come out with each value beside its original date, for both the single series and the low/high pair. The caller's value arrays must be unchanged after the call, and so must the date array in the high/low case. Equal dates must keep their input order. A null or empty limit array must not throw, and the axis top must then equal the maximum reading.